Two gaps in the app's behaviour go untested. A server error reply whose data is null can lose its code and message when the response is turned into a result object, so the user cannot see why a request failed. The agreement screen opened with the "open_store" code should also let go of its page when it is closed. I want both pinned down by tests so that a regression is caught.

Right now the account test starts RegisterPactActivity with the "open_store" code, grabs the activity at once and only checks that the title reads "商家入驻须知". The controller is then thrown away, so the screen never goes through closing. Whatever the screen holds for its page is probably released on destroy, and that path never runs in a test. I'll keep the controller, read the title through it as before, and then drive it through pause, stop and destroy so that teardown gets exercised. Is the release itself observable? That still needs a look. At minimum, destroy must not crash.

For the error answer, I'll skip the UI and build a bare Retrofit against the stub ApiServer. I'll ask the project's own GsonConverterFactory in util for a converter for BaseBean of Any. Then I'll feed it a body with code "10001", message "参数错误" and a null data field. The test should pin that the resulting BaseBean carries exactly that code and message. A null data field must not swallow them or turn into a generic failure. Going through the converter directly keeps the test independent of any screen's error toast.